The recharge history screen's networking code reads as if it were copied from the login flow. Both history request builders, the initial load and page updates, name their request object after login. The page-label TextView in update_page has a cryptic two-letter name. The date-picker callback names its year parameter year1 only to avoid clashing with an outer variable. Anyone maintaining the screen has to decode these names, and the login naming wrongly suggests an authentication call. I want the names to reflect what each thing is, with no change in behaviour.

Two methods build a JsonObjectRequest and add it to requestQueue. One is the method that loads history at first. The other is update_page(int page, Boolean adapter_replace). Both POST requestbody to main_url plus "action.php", and the response listener fills recharge_history, so these are plainly history fetches. Yet in both the local variable is login_request, which looks like a leftover from copying the login screen. Inside update_page's listener, the TextView found by R.id.page_number is held in p_n and set to page_current + " of " + page_total. In showDatePickerDialog, the lambda's year parameter is year1 because the enclosing method already has a final int named year.

The fix is a pure rename. Both request locals become history_request, and each requestQueue.add call is updated to match. p_n becomes page_number, which mirrors the view id it comes from. year1 becomes selectedYear, which says what it holds and still avoids shadowing the outer year that seeds the dialog. I considered renaming the outer year instead, but it sits beside month and day, which are parallel locals used to open the dialog. The callback value is the one that needs a distinct meaning.

The edge cases are scoping. Each history_request is a local in its own method, so using the same name twice is fine. page_number as a local does not clash with R.id.page_number, because one is a field access on R.id. I should check that no field in the activity is already called page_number or selectedYear, since that would lead to confusing shadowing. selectedDate, the format string and the setText call stay exactly as they are, so the output is still year-MM-dd. The existing comment about zero-based months still holds.

A compile is the real check here. Beyond that, the screen should still load history, the page label should still read "X of Y" after paging, and picking a date should still fill the field in year-MM-dd with zero-padded month and day.